The image preview click listener reuses the name `dto` for its loop variable, which hides the field of the same name. A comment is needed just to say which `dto` is meant. Make the naming unambiguous so the code reads clearly, and keep the preview behaving exactly as it does now.

In `onDebouncedClick`, the enhanced for loop declares `dto` and iterates `dto.imgList`. That expression still resolves to the field, because the loop variable's scope is only the loop body. Inside the body, though, `dto` means each image entry, and its `fileUrl` is collected into `listUrl`. The list then goes to a `PhotoPreviewDialog` opened at index 0. It works, but the same name means two different things on one line, and the comment's first sentence exists only to explain that. Writing `this.dto.imgList` would make the header explicit, but the shadowing would remain inside the body. Renaming the loop variable to `image` removes it entirely, so I'll do that.

I'll cut the shadowing sentence from the comment and keep the note that the binder attaches this listener only when `imgList` is non-null. That null assumption is unchanged and still worth a look in the binder. It fits the other renames being made, such as `i` becoming `index` or `position` in item renderers. A test should confirm the dialog receives every `fileUrl` in list order and opens at 0.